The popup activity code has redundant casts and conversions. A string literal gets `.toString()` called on it, and the window parameters are cast to `WindowManager.LayoutParams`, which they probably already are. These create lint warnings and noise. The code should read cleanly, and behavior must not change.

In ActivityCalculadora, onCreateOptionsMenu compares the "tela" extra with `"rotas".toString().equals(...)`. Calling `toString()` on a literal does nothing. Since the literal is the receiver, `equals` is already null-safe when the extra is missing, so dropping the call keeps every case the same. Any other value still inflates menu_endereco, and missing extras still inflate no menu. The popup setup passes `params` to `setAttributes` through a cast to `android.view.WindowManager.LayoutParams`. Its declaration probably already has that type, which makes the cast redundant. I'll confirm the declared type before removing it.

The same cleanup applies in the sibling files: ActivityEndereco, pesquisa_diapagamento_clientes and ActivityAlterarSequenciaRotas. There I remove the `(int)` casts on int arithmetic, the `(long)` cast on `Window.FEATURE_ACTION_BAR`, and the `Clientes` cast, assuming the adapter is typed. None of these should change behavior. A test should show that the "rotas" extra picks the route menu, that any other value picks the default menu, and that the popup window size is unchanged.